Holding R to restart has three problems. On the intro screen there is no level, and a full hold crashes the game. Releasing R early does not reset the hold, so short taps add up and eventually restart. The lights also appear to lag the camera by a frame. A restart should need one uninterrupted hold, should be ignored when there is no level, and lights should track the camera exactly.

In the update loop, the R branch adds delta to resetTimer. Once it reaches RESET_TIME, it builds an ExitTransitionScreen from level.getName(). It only checks that no transition is already showing, so on the intro, where level is probably null, this dereferences null. No branch runs when R is not held, so resetTimer and resetSoundTimer keep whatever they had built up. Separate short presses therefore add up to a restart. My fix is to add a null check on level beside the existing instanceof guard, and an else branch that zeroes both timers. I prefer the else branch to decaying the timer because "hold to restart" should mean one continuous hold. A test should show that taps never trigger a restart and that a full hold with a null level does nothing.

In render, level.applyLighting(boxCamera) runs before boxCamera is moved to camera.position scaled by 0.01 and updated. The lights therefore draw with last frame's matrix. I will move the call after boxCamera.update(), so lighting and the debug renderer use the same current matrix.